The Oracle generator tests each build their helper directly, for example a new OraMaterializedViewGeneratorHelper parameterised with its own settings interface. Callers, though, obtain helpers by asking OraGeneratorProvider for one. The tests should go through that same path, so they prove that the provider hands back the right helper for each object kind.

Right now the materialized view test's script method constructs OraMaterializedViewGeneratorHelper typed on IOraMaterializedViewGeneratorSettings. It then calls createGeneratorSettings with Model-built OracleCompareSettings and true, and returns getCreateScript as a string. That exercises the helper but bypasses the provider's dispatch. If the provider mapped IOraMaterializedView to the wrong helper, or to none, no test would notice. I'll ask new OraGeneratorProvider().getGeneratorHelper(view) for the helper and hold it as IGeneratorHelper<IGeneratorSettings>. That interface offers both createGeneratorSettings and getCreateScript, so the rest of the method stays the same. Using the interface type, rather than casting back to the concrete class, keeps the test at the caller's level.

The same change goes into the sequence, cluster, view, relational table, materialized view log and index tests. The specific settings-interface imports are dropped in favour of IGeneratorHelper, OraGeneratorProvider and IGeneratorSettings. A few of those tests already carry rawtypes/unchecked suppressions. This file has none, so it probably needs a look to confirm getGeneratorHelper's return type assigns to IGeneratorHelper<IGeneratorSettings> without a warning. The existing expected scripts should stay as they are; the tests now also pin down that the provider chooses the right helper.